When a countdown label shows a time of a day or more, it repaints far too rarely. For example, at 1d 02:30:00 it waits 2.5 hours before the next update, so the displayed value goes stale. At day scale the label should refresh at each hour boundary.

Today, when `timer.dayOffset > 0`, `nextTickDelay` is computed from the whole sub-day remainder. The `countUp` branch uses hours, minutes and seconds, and the other branch uses 86400000 minus that sum. The label therefore waits until the next day boundary. That is correct only if nothing finer than days is on screen. Since the label probably also shows hours at this scale, the hour figure lags for up to a day. I want the delay to end at the next hour boundary instead. So I drop `timer.hours` from both formulas and use 3600000 in place of 86400000. This matches how the finer-scale branches below seem to work, rather than adding a separate hourly timer.

One edge case needs a look. When minutes and seconds are both zero, the `countUp` branch now gives a delay of 0, which could mean an immediate re-tick. I also need to update the comment's example so it matches. A test should pin down the delay for 1d 02:30:00 at 1,800,000 ms in both branches. An asymmetric value such as 1d 02:45:10 is a better check: 2,710,000 ms in one branch and 890,000 ms in the other.